Sharing a server video from the TikTok-style list to a WeChat friend does not reliably send the video's full address. The link that reaches WeChat should be the video's own address with the article's query attached (its informationId, the share flag and the user's invite code), so that recipients reach the right video and the sharer gets credit for the invite.

Today serverVideoPlaysAndShares only checks that tapping iv_tiktok_share on the player brings up a ShareDialog. Nothing taps shareWeChatFriend after the dialog appears, so what actually goes to WeChat is never checked. The same gap shows elsewhere: goods sharing needs its page plus the invite code and pointId, and a pushed article now carries a bare URL to which MyUserHelpWebView adds the query exactly once. That suggests the query is probably built in one place and appended where the link is used, not stored with the URL. For videos I need to make sure the share path appends informationId, share=0 and inviteCode to the media address once, and does not drop or double it. I still need to check how the video share builds its link before I change it.

For the test, I install the fake WeChatApp, sign in, open the video from the grid, tap share and then the WeChat-friend option. I read what was sent with WeChatApp.shared on the started intent and assert that it contains " / " followed by the full address, ending with informationId=801&share=0&inviteCode=INV. Using contains rather than an exact match keeps the assertion independent of the title and description text.